The paginated recycler fragment calls RecyclerView, LayoutManager and item-animator methods by short, unclear names (P, e2, s1) that do not match the public androidx API. This makes the load-more and scroll-to-top logic hard to read, and it probably does not build against the standard library. It should use the real, documented method names and keep the same paging behaviour.

Today LoadMoreScrollListener extends DefaultItemAnimator and overrides a method named P. After calling super, it asks the layout manager for e2() and calls tryLoadMore when that position is the adapter's footer. The load path calls recyclerView.s1(0) when scrollOnResume is set. From how they are used, e2 is the last visible item position and s1 scrolls to a position. So I rename them to findLastVisibleItemPosition and scrollToPosition, and I update the javadoc's mention of e2 to match. The same renames are happening in the sibling photo fragments, and this file should read the same way.

P is less clear. The sibling fragments map it to onAnimationFinished. Here I override onAddFinished, on the reasoning that the footer enters the list as an added item. I still need to check whether load-more can stall when the footer arrives through a change or move rather than an add. A test should cover two things: when an add animation finishes with the footer as the last visible item, tryLoadMore runs exactly once; and a resume with scrollOnResume set scrolls to position 0.